The channel-link reply handler is written against an older requester package and callback method names that no longer match the shared request listener. It should follow the same listener contract as the other request callbacks, so the project builds and link requests still report and finish properly.

Today LinkChannelCallback imports HttpRequester from selnotia.http. Its onResult does the real work: a null reply takes the failure path, and a reply without "ret" makes getBoolean throw, so no toast shows. Its onFinish only sets activity.linking to false and returns false. Other callbacks in the project use packages such as selnotia.h and selnotia.request and names like updateUi/handleResult or onSuccess/onError, so there is no single contract. The requester now lives in selnotia.net with onStart, onResponse and onFinish. HttpRequest's CallbackStep passes the result to its callback in onFinish and does nothing in onResponse, so onFinish is where the main handling belongs.

I move the toast and close logic into onFinish and the flag reset into onResponse, the same split DeleteKindCallback uses. I keep the method bodies as they are and only change names. One thing to check: the comment promises the flag clears whatever the reply held, so I need to confirm that the requester calls onResponse for every reply, including null. I also need to check that this class declares onStart as the interface requires. A test should show that linking goes back to false on success, on failure and on a null reply, and that a toast appears for a true and a false "ret".